The expense-gathering engine and the classes around it are hard to read because many local variables have generic names: `submitReturnFuture`, `load`, `rdesdRuleFyGjgz`, `id`, `dyo`, `key`, `value`. This is especially true where private and shared (public) collection rules are loaded into arrays that differ only in their filters. I want these locals renamed to say what they hold, such as the private rules, the public rules, the futures and the voucher ids. Behaviour must not change at all: same queries, same filters, same results. The goal is to make future maintenance and review of the gathering logic less error-prone.

In `DataGatherEngine`, the gathering step submits an `ExpenseGatherTask` to `ThreadPoolsService` and keeps the returned futures in a variable named `submitReturnFuture`, which reads like a method name rather than a list of futures. Further down, the rule-loading method runs `BusinessDataServiceHelper.load` twice against "rdesd_rule_fygjlx". The first call filters by org, enabled and ruletype "private" and stores its result in `load`. The second filters by the shared ids and enable "1" and stores its result in `rdesdRuleFyGjgz`. Both results feed loops that collect `entryentity` rows into `privateEntites` and `publicEntites`. Nothing in those names tells a reader which array is which.

The fix is a pure rename: `futures`, `privateRules` and `publicRules`. Each name is scoped to its method, so every use has to be updated consistently: the `getFutureList` call and the two for-each loops. The related files get the same treatment. In `ExpenseGatherTask`, `id` becomes `ruleEntryIds` or `voucherIds` depending on context, and `dyo`/`dynamicObject` become `rule`/`ruleEntry`. Along the way I drop the redundant `(Long)` casts on `getLong`. In `ApportionRatioPlugin`, `key`/`value` become `groupDime`/`shareTypeNames` and `leftRoot` becomes `childNode`. The split `boolean isTp;` declaration and assignment also collapse into one line. I am not restructuring anything, for example merging the two loads into a shared helper, because this change is meant to be reviewable as behaviour-neutral.

The risk with renames is shadowing or missed references. I need to check that the new names don't collide with fields or other locals in the same scope. `privateRules` and `publicRules` sit beside `privateEntites` and `publicEntites`, which is fine. In `ExpenseGatherTask`, `rule` is already a loop variable in the later loops, so I have to confirm the new `rule` in the first loop is confined to its own block. I should also make sure the `(Long)` cast removal compiles the same way. `getLong` probably returns a primitive `long`, and autoboxing into `List<Long>` handles that identically.

There is no new behaviour to test. I would compile and rerun any existing gathering and apportion tests to confirm the output is unchanged. The most useful checks are that the private/public rule lists still come back with the same entries, and that `gatherTableDataMap` keys and values for the "gj" and "ft" prefixes are identical.